After one video call ends, a second video call in the same app session does not connect the way the first one did. The second call rings and can be answered, but the remote video does not show up properly in the call screen. People who take more than one video call without restarting the app end up with a broken second call. A video call should behave the same every time: it rings, it is answered, it shows local and remote video, and the screen closes when the caller hangs up. The call tests should check this for a second call as well.

When a call ends, `CallActivity.removeVideoViews` clears video views. It removes the Sinch local view from `remoteView` and from `localVideo`, then sets `mVideoViewsAdded` to false. It never removes the remote view from `remoteView`. The video controller is probably shared across calls through the same `sinchClient`. If so, its remote view is still attached to the old layout when the next call tries to add it again. A view that already has a parent cannot be added to another one, so the second call's remote video fails. The fix is to remove `vc.getRemoteView()` from `remoteView` together with the local view, and to update the doc comment to say why.

I could instead detach the remote view at the point where it is added, or recreate the video views for each call. Cleaning up in the one teardown path that already handles the local view keeps the add and remove logic symmetric and in one place. When `sinchClient` or the video controller is null, the method already returns early or skips the removal, and that behaviour does not change. Removing a view that is not a child of `remoteView` should do nothing, so this is safe whether or not the remote view was ever added.

The call test currently hard-codes "call-1" in `ring`, so it cannot start a second call. I will give `ring` a call-id parameter and update the decline test to pass "call-1". I will also turn the video test into a loop over "call-1" and "call-2".

Each pass of the loop should pin down the whole flow:
- The incoming screen shows "Incoming..." and the title "User anna1".
- Pressing `btnPick` makes anna see "established".
- `remoteVideo` has exactly one child and `localVideo` has at least one.
- After the hangup for that id, the status reads "Call ended" and the activity is finishing after idling the looper.

The remote child count of exactly one on the second pass is the assertion that catches the bug. The test name changes to the plural to match.